The track-info callbacks call AudioplayerActivity helpers named access$5100, access$5300 and access$5500. These names say nothing about what each call does, so the callbacks and their comments about call order are hard to read and check. The helpers should carry names that describe their roles.

Right now onTrackInfo in this callback removes dialog 3 and then calls access$5300. It fills trackTitle, the artist/album/genre fields, trackComment and trackDescription, and then calls access$5100. It sets showTrackInfo and calls access$5500 before showDialog(2). From where they sit, 5300 probably ends the loading state, 5100 pushes the filled fields into the activity, and 5500 readies the dialog. So I'm naming them finishTrackInfoLoading, updateTrackInfo and prepareTrackInfoDialog. The comment that explains ordering against the sibling runnable has to use the new names too, or it points at nothing.

This is a rename only. The call order and arguments stay exactly as they are. The sibling runnables, which call prepareTrackInfoDialog before the fields are filled, keep that ordering. I'm not changing it here, because that would be a behaviour change. The renamed methods in AudioplayerActivity and every caller across the Audioplayer classes and the named listeners and runnables must change together, or the build breaks. Any remaining access$ call sites still need a search. A test should confirm that the dialog-2 flow still shows the same fields in the same order for both the callback and runnable paths.